The sessions list crashes when a session has no last-active date. The adapter calls `getTime()` on the missing date while formatting the "last active" label. Such a row should still appear, with an empty last-active text instead of taking the app down.

In the SessionsAdapter row binding, `date` is passed straight to `DateUtils.getRelativeTimeSpanString(date.getTime(), unixTime, DAY_IN_MILLIS)`. The code compares the result against the English words "Today" and "Yesterday", then builds either a relative string plus "hh:mm a" or a "dd-MMM-yy hh:mm a" string. If `date` is null, the first `getTime()` call throws a NullPointerException before any branch is chosen. A session that never had its last-activity time recorded, or whose parsing failed, is probably where the null comes from. That source still needs a look, but guarding here is cheap.

I check for null before the existing relative-time test and set `lastActiveView` to an empty string in that case. The Today/Yesterday and older-date branches become the remaining else-if and else paths and stay as they are. Because list views recycle rows, the empty text has to be set explicitly. Otherwise a stale date from a recycled row would show. A test should bind a session with a null date and assert that there is no crash and the text is empty. It should also bind a recycled row that previously showed a date and check the label is cleared.